The message-status presenter is built on an observable type and subscribe method with unclear names (`h_2`, `.b(...)`), which makes the request flow hard to read and maintain. It should use RxJava's standard `Observable` and `subscribe`, consistently with the other presenters and models in the "me" screens.

Today the presenter calls `getView().showLoading()` first. It then gets an `h_2<ResponseBean<CommonRespBean>>` from the model's `updateMessageStatus`, wraps it with `applySchedulers`, and calls `.b(...)` with the success, error and complete actions. Nothing about `h_2` or `.b` says what they do. Anyone reading this has to guess that it is an observable and a three-callback subscribe. I want the real `rx.Observable` type here, subscribed through `subscribe` with the same three actions.

I'd rather switch to the library type itself than keep a local alias that only hides it. That means this can't be a one-file edit. The model interface in `MessageStatusContract` and the `MessageStatusApi` implementation have to return `Observable`, or the types won't line up. The scheduling helper becomes `schedule`; it probably lives in the base presenter, and I still need to check that it accepts and returns an `Observable`. The sibling presenters (account, order list and detail, modify info, recharge confirm) follow the same pattern and should move together.

The order stays the same: loading is shown before the request, so the view must already be attached. A test should pin down that `showLoading` runs first and that the success, error and complete actions each fire for the matching outcome.